The observer that refreshes the home page after an activity result, and shows its dialog events, is still written against HomeFragment. The home screen is HomePageFragment, which registers this observer for its activity result launcher and its dialog events. Because of that, the refresh after returning from another screen and the no-internet popup are not tied to the current home page. I want the observer to work with HomePageFragment and its view model. Every activity result should still trigger a refresh, and dialog events should behave as they do now.

Right now HomeResultObserver holds a HomeFragment. It implements the raw Observer and ActivityResultCallback interfaces, so onActivityResult takes an Object and casts it to ActivityResult. Both callbacks also read HomeFragment.homeFragmentFlags into a local that is never used. On a result, it reads the fragment's homePageViewModel. If that is null, it calls throwUninitializedPropertyAccessException. Otherwise it sends HomeInteraction.HomeRefreshRequest.instance to the view model and then calls fragment.refreshPage(). For DialogDismiss, it builds the no-internet title and message and goes through BaseFragment.showPopup$default with a bitmask, which makes it unclear which arguments are actually in effect.

HomePageFragment is the class that constructs this observer and passes it to registerForActivityResult, so the field and constructor should take HomePageFragment. Its refresh entry point is refreshProjectsAndPhotobooks, which it already calls itself during setup, so the observer calls that instead of refreshPage. The refresh request singleton is referenced as INSTANCE, matching the DialogEvent singletons already used here. homePageViewModel is a private lateinit in HomePageFragment, so it has to become non-private for the observer to read it. I'm keeping the null check and the throwUninitializedPropertyAccessException path, so a result that arrives before the view model is set still fails loudly. The order also stays the same: the view model gets the request before the fragment reloads.

I'm giving the class type parameters: Observer<Object> and ActivityResultCallback<ActivityResult>. That lets onActivityResult take the ActivityResult directly and drops the cast. I'm not narrowing onChanged, because it still has to accept whatever DialogEvent the LiveData emits, so the cast stays there. The result code and data are still ignored, because every result refreshes the page. The fragment's launcher contract should change to the plain StartActivityForResult so its result type matches the callback. I'm removing the unused flag reads. For the popup, I'll call showPopup directly with every argument written out rather than relying on the default mask. I still need to confirm that the values I pass, including true for the third and last parameters, match what the old defaulted call produced.

HomeNavigationObserver has the same HomeFragment references and needs the same type change. That is also the place to replace its ResourceCompat and showAlertWithTitle$default helpers. A test should check three things. First, an activity result of any code sends exactly one refresh request to the view model before refreshProjectsAndPhotobooks runs. Second, DialogDismiss shows the no-internet popup with the right strings. Third, an unrelated DialogEvent changes nothing.